On the choose-board screen, the bill lookup for the chosen board is built the wrong way. Today it sends a generic service/auth/request-detail envelope, with the account number, customer number, board code and partner code all packed in. The electricity-board lookup instead asks the board's own partner for the account's bill. This lookup should do the same, so users get the right bill for the board they pick. The dialog also needs a way to find the chosen board's partner code.

Right now `fetchBillDetails` in ChooseBoardViewModel builds a `GetBillDetailsRequest` from three parts of `RequestFactory`: `serviceRequest`, `authDetails`, and a request detail made by `getRequestDetailForBillPayment(accountNumber, customerNumber, boardCode.toString(), partnerCode)`. The repository's `getBillDetails` now takes a `BillDetailsReq`, and the electricity-board lookup uses that shape: partner code, the "BRISNA" user code, the account number, and the "BILLDETAILS" action. So I replace the envelope with `BillDetailsReq(partnerCode, "BRISNA", accountNumber, "BILLDETAILS")`. The existing failure and success handling stays as it is.

I also consider keeping the `RequestFactory` path, but the repository signature no longer accepts it, so it cannot stay. After this, `customerNumber` and `boardCode` no longer go into the request. They only select the screen's category and board, and a short comment should say that. The dialog listener currently passes the fragment's account number where the partner code belongs. It needs the partner code of the chosen board, and the view model already holds the listed boards in `loadingState`. I add `partnerCodeOf(boardId)`, which finds the board whose `id` matches and returns its `data`, or "" if no listed board matches or the list is still null. The listener then passes that value as the fourth argument.

A test should pin down several things. `partnerCodeOf` returns the matching board's data, returns "" for an unknown id, and returns "" when nothing is loaded. `getBillDetails` receives a `BillDetailsReq` that carries the partner code and the account number. I should probably also check that an empty partner code produces a sensible error from the backend rather than a wrong bill.